The hide-image "finish" screen no longer builds against the current fragment library and ad helper. It reaches the banner helper through an old package with a method name that the other screens no longer use, and it opens itself and handles the back button through short, unclear FragmentManager calls. The screen should compile and behave as before: slide in with the same animations, join the back stack under its tag, pop on back, and show the banner.

Today the static show path takes the activity's FragmentManager and chains m().t(...).c(containerViewId, fragment, tag).g(tag), then calls i() on the result. The back button calls Y0(), and initAd builds a BannerAdHelper from the ads package and calls attach on it. These short names are unclear and do not match the FragmentManager and FragmentTransaction API we build against. Other screens such as AddCompositorImageFragment, WorksResultFragment and SettingsFragment are being moved to the same calls, and they already pair BannerAdHelper from lifecycle with attachAdView. So I follow that pattern and do not invent a local wrapper. I map the chain to beginTransaction, the four-argument setCustomAnimations, add, addToBackStack and commit, and I map Y0 to popBackStack. I import BannerAdHelper from lifecycle and call attachAdView on the ad container.

The animation order (enter, exit, popEnter, popExit) and the timestamped tag must stay exactly as they are. The back button depends on that back-stack entry. The toast after the transaction stays as it is. I keep plain commit and not the state-loss variant, because the sibling screens use commit. popBackStack is asynchronous, so the back-button behaviour is unchanged. A test should check that showing the screen adds a back-stack entry named with the tag, that the back button removes it, and that the ad container is handed to the helper.